The visit-scheduling screen's test suite covers only the flow where the test inserts its own seller and clients. It never checks that the route preloaded in the base data comes back correctly for the administrator user. We want a test that logs in as admin and picks the administrator as seller. It should confirm that the two expected clients appear for a Monday, with the right address, and that only one remains on Tuesday. This protects the seeded route data from regressions.

Right now the test class for frmProgramacionVisitasClientes has listaLosClientesDelDiaGrabaElProgramaEImprime. That test builds its own seller through direct inserts into tbl_persona and then exercises the grid. Nothing checks that the route already in the base database, tied to "ADMINISTRADOR DEL SISTEMA", comes back through the form. Other tests in the suite are moving toward the seeded records as well; the vehicle-unit test now uses the base unit UT001 and the carrier 20481234567 instead of inserting its own. So I want a test that relies only on base data and on what the UI can do.

The new test logs in as admin and opens Ventas, Operaciones, Programacion de visitas. It selects the administrator in cmbVendedor and sets txtFecha to the next Monday. The date is computed with TemporalAdjusters.next, so it is always a Monday in the future whatever today is. After pressing jButton1, it waits for exactly two rows. Then it locates the rows by name and not by position, since the order may vary. It asserts that GARCIA LOPEZ JUAN CARLOS has address "Calle Lima 456" in column 2, and that SUPERMERCADOS PERUANOS SOCIEDAD ANONIMA is present. Moving the date to Tuesday and listing again should leave a single row, GARCIA LOPEZ. That pins down the weekday filtering. I wait on both the row count and the row content so the check does not pass on the stale Monday grid.